The feedback and trip tests each carry their own near-identical helper for "wait a second, tap a button, check that the popup menu shows, tap an entry". The charge point test has one too. Helpers for server calls and for opening the main screen are also spread around. I want one shared way to drive these menus, so each test reads as a short sequence of steps and fixes land in one place.

Right now ChargePointTest has a private navigateWith. It calls FeedbackSteps.waitASecond, clicks R.id.tv_navigation, runs the host for 100, asserts that the latest ShadowDialog is showing, clicks the map app entry, and runs again. TripHelpMenuTest's private menu does the same thing on R.id.btnAction. ProblemReportTest inlines it for R.id.tib_camera, without the last run. Besides that last run, only the activity, the trigger view and the entry vary, so one FeedbackSteps.menu(activity, trigger, entry) helper covers all three. It keeps the wait, because the menu shows again only a second of wall-clock time after its last showing. It also keeps the isShowing assertion, which is why FeedbackSteps now imports assertTrue.

In the same pass I'm moving the server-call, recharge, ride and main-screen setup out of FeedbackSteps and into Host, so FeedbackSteps covers only waits, menus, the camera and the scanner. Callers then use Host.ride, Host.buildMainAt and Host.userCall. In ChargePointTest the post-tap assertions stay the same: the "is not installed." toast and the closed dialog for Gao De, and the baidumap:// intent for Baidu. I'll check that the shared helper's trailing Host.run(100) still happens before the toast and intent checks.